ISO 8601 timestamps whose zone offset is written with a colon, such as "2020-01-02T03:04:05-05:00", are not parsed correctly today. All the usual offset forms should parse: a trailing "Z", "-05:00" and "-0500". Servers commonly send the colon form.

When the input is longer than the bare 19-character "2020-01-02T03:04:05" form, the parser assumes it carries a zone and appends the 'Z' pattern letter. It then rewrites a trailing "Z" to "+00:00". The 'Z' letter in SimpleDateFormat is meant for RFC 822 offsets like "-0500", so colon offsets such as "-05:00" are not reliably accepted. Even the "+00:00" that this code produces itself relies on that leniency. The fix is to use the 'X' letter, which parses ISO 8601 offsets. It accepts both "-05:00" and "-0500", as well as the rewritten "+00:00".

I keep the "Z" to "+00:00" replacement, which 'X' handles like any other offset, and I update the comment to match. 'X' may not be available on older platform versions, so the minimum supported version probably needs a check. Tests should cover "Z", "+00:00", "-05:00" and "-0500" inputs and confirm each gives the right instant. The bare 19-character form should still parse without a zone.